Across the app, views looked up by ID are still cast by hand to their widget type, for example in the fullscreen image gallery adapter. These casts are now redundant, and lint probably flags them. Remove them so the lookups read cleanly and produce no warnings.

In `FullScreenImageGalleryAdapter`'s page creation, the inflated view's `findViewById` results are cast explicitly to `ProgressBar` and `PhotoView`. These casts are probably a holdover from before `findViewById` became generic (`<T extends View> T`). Now the target type is inferred from the assignment, so the casts add noise and probably trigger redundant-cast warnings. I am dropping them and leaving the declared types (`final ProgressBar`, `final PhotoView`) as they are, so inference still picks the right type and behavior does not change. A mismatched layout would still fail with a `ClassCastException` at the assignment, just as it does now.

I keep the same change consistent across the other adapters, activities and custom views. Anywhere the result is used inline without an assignment, such as `((TextView) findViewById(...)).setText`, I leave the cast, because there is no target type to infer from. This probably depends on compiling against an API level where `findViewById` is generic, which is worth confirming. No new test is needed. A build plus a quick open of the gallery is enough to confirm the progress bar and photo view still bind.